On the home screen, a city change can bring up the "switch city" prompt twice in a row when both location checks match at once. Also, when the home view is torn down, any open dialog or waiting indicator stays on screen and is left attached to a dead view. The prompt should appear at most once, and dialogs should close with the view.

The first location check calls cityChangePopup(gpsCity) when a last-located city is saved, the GPS city differs from it, and isInServiceRegion(gpsCity) holds. The second check runs on its own: if getIsSelectRegion() is set, gpsCity differs from getCityShortName(), and the city is served, it calls cityChangePopup again. Both can be true for the same move, so the user sees two prompts stacked. I'll keep a local flag set when the first prompt fires and have the second check skip when it is set. I prefer that to an else-if because the city-switch code after the checks still runs either way. Turning the two conditions into one would blur the comments that describe each rule.

In the view-teardown method, only the Volley requests tagged TAG are cancelled today. I'll also call dismissDialog() and cancel mWattingDialog when it is non-null and showing, so neither outlives the view. I still need to confirm that dismissDialog handles the case where no dialog is shown. A test should check that exactly one prompt appears when both conditions match, and that no dialog is left showing after teardown.